The shared web-screen and navigation APIs in the core module have been reworked, and the telemedicine screen wiring in `TelemedScreens` no longer matches them. The names it uses are stale:

- the key passed when building a `ButtonItem`
- the route map on web screen init params
- the screen argument of route actions
- the cancellation notice on the close callback

Its finish-path handling also hands over a bare screen where the new API expects an exit behaviour. Feedback, anamnesis, cancellation and survey flows must keep behaving exactly as today. That means the same destinations, the same cancellation message and colour, and the web screen giving way to the chat or appointment screen when it finishes.

Today `TelemedScreens` builds its result screens with `ButtonItem.create(stackKey = ...)`. It configures every web screen with a `routes` map of `WebRoute` to `ButtonModels` actions. It passes plain screens as `button` to `ButtonModel` and `FinishRouteAction`. It gives `CallbackRouteAction` a `ButtonStyle` with a title and `colorResource`. In the two anamnesis flows, `finishPathNavigator` receives the screen itself: the doctor chat or the appointment screen. The core has moved on. `ButtonItem.create` now takes an `id`, init params take `handleRoutes`, and the route actions take `route`. The callback action takes `NotifyParams` with `messageResId` and `type`. `finishPathNavigator` expects an `ExitCallback` that is told what to do with the router on exit.

Most of the work is renaming arguments while keeping every value identical. The stack keys "TelemedFeedbackResult" and "NpsFeedbackResult" become ids unchanged. The `buildDecisionRoutes` and `buildTypedDecisionRoutes` results move to `handleRoutes` as they are. The `/webview/close` routes still go to the doctor chat or `homeStarter.createHomeScreen()`. For the cancellation callback I map `title` to `messageResId` and `colorResource` to `type`, still passing `FeedbackStrings.telemed_consultation_cancelled` and `DesignColors.support_303`. It is unclear to me why a colour resource fills a field called `type`. I keep the value as it was so the notice looks the same, and leave that question for whoever owns `NotifyParams`.

The finish-path navigator needs more thought. The old behaviour was that reaching the finish path swaps the web screen for the next one. I could write an anonymous `ExitCallback` inline in each flow. But two flows need exactly the same thing, and other modules probably do too. So I add a small core class, `ReplaceScreenOnExit`, that wraps a screen and calls `router.replaceScreen(screen)` from `onExit`, ignoring the query string. This keeps each call site a one-line wrap and states the intent in its name. The query string is dropped, as before, since the old navigator had no way to receive it.

The appointment flow calls `telemedAppointmentScreensStarter.createAppointmentScreen(...)`. I give `TelemedScreensStarter` a default `createAppointmentScreen` that delegates to `createScreen`. Existing implementations then keep compiling and behave as before. Any implementation that needs a distinct appointment screen can still override it. I also turn the empty `companion object` into `companion object {}`. Both forms declare an empty companion, and the braces just make that explicit.

For edge cases, `createFragment` stays lazy in both `ButtonItem.create` calls, so the fragments are still only built when the item's factory runs. That is what the KDoc promises. In the doctor-chat anamnesis flow the chat screen is created twice, once for the finish navigator and once for the close route. That stays as it is. The typed decision route still derives its consultation type from the `consultation_type` query parameter, matching "Scheduled". Other callers of the renamed parameters elsewhere in the project still need a look so the whole build moves together.

A test should pin down a few things:
- each factory method returns init params whose `handleRoutes` carry the same `WebRoute` keys and destinations as before
- the cancellation route's `NotifyParams` holds the cancelled-consultation string and the support colour
- invoking the anamnesis `finishPathNavigator` with a fake router results in a single `replaceScreen` call with the chat or appointment screen
- the result `ButtonItem`s expose the expected ids